The movie review rating network loader does not compile. The parse-failure branch refers to a response variable that does not exist in that scope, and the adapter type is built wrongly for a non-generic class. I want the loader to build cleanly and report parsing failures correctly.

In the failure branch of the response mapping, the code reads `parsingResponse.exception`, but the value being checked there is `transformedResponse`. `parsingResponse` is probably a leftover name that is no longer defined. The fix is to read the exception from `transformedResponse`. I keep the fallback to `Exception("Parsing Failed")` for when it carries no exception. That exception is exactly what reaches `NetworkException.ParsingException` together with `networkMetadata`.

In `transformNetworkResponse`, the type is built with `Types.newParameterizedType(RatingItem::class.java)`. That call expects a raw type plus type arguments. `RatingItem` is a plain class, so I pass `RatingItem::class.java` straight to `moshi.adapter`, which still yields a `JsonAdapter<RatingItem>`. That leaves the `Types` import unused, so it goes too. A test should feed the loader malformed JSON and check that the result is a `ParsingException` carrying the underlying cause. A second test should check that valid JSON still decodes into a `RatingItem`.